The reader's UI service contract has been reworked. Its methods, the listener callbacks, the theme colour getters, the document accessors it reads and the insets listener have all been renamed, and a few operations are new. UserInterfaceManager still implements the old contract, so it no longer matches the interface it claims to implement.

It needs to provide the current contract, including:
- hiding a single feature,
- hiding the overlay,
- registering interface items,
- delivering a ready-made Theme to theme listeners instead of a raw background colour.

Its existing visibility, theming and listener behaviour must not change, so components such as the event bus keep working unchanged.

Right now UserInterfaceManager implements UserInterfaceService and GlasspaneInsets.InsetsListener. It fans out events to a list of UserInterfaceListener objects through methods such as notifyStateChanged, notifyEvent and notifyLocationChanged. Those call onStateChanged, onEvent and onLocationChanged on each listener. It also builds Themes through createReaderTheme and reads bar colours through getMenuBarDescription and getGuiDescription(activity).getPelnoNixDescription(). The service interface, the listener callbacks, the Theme getters and the document model have all moved to new names. The insets listener now lives inside UserInterfaceService as well. The manager therefore has to follow, or nothing that touches it compiles.

Most of the work is renaming with behaviour kept as it is:
- notifyStateChanged becomes setFeatureEnabled, and it calls onFeatureToggled.
- notifyEvent becomes showBookmarkAt, and it calls onBookmarkSelected.
- notifyLocationChanged becomes navigateTo, and it calls onLocationSelected.
- setVisible becomes setUiShown and hideInterface becomes hideUi.
- isVisible becomes isToolbarVisible.
- getTheme becomes getCurrentTheme, getReaderTheme becomes getDefaultTheme, and createReaderTheme becomes getThemeWithColors.
- The state-listener add and remove pair becomes addEventListener and removeEventListener, which is what EventBusServiceImpl now calls.

In ViewThemeColorizer and the concrete theme, applyToView becomes applyTo. The colour getters change as well:
- getTextPrimary becomes getTextColor.
- getTextSecondary becomes getSubtitleColor.
- getAccent becomes getAccentColor.
- getDivider becomes getBorderColor.
- getUiBackground becomes getSurfaceColor.
- getWindowBackground becomes getBackgroundColor.
- getIcon becomes getIconColor.
- getDarkPrimary becomes getPrimaryColor.

I'm renaming in place rather than adding adapter shims that keep the old names. The interface no longer declares them, so shims would just be dead code.

The new operations I'd rather build on existing paths than duplicate. hideFeature simply calls setFeatureEnabled(feature, false). hideOverlay delegates to hideUi, so it keeps the idempotence check: if the toolbar is already hidden, toggleVisibility is not called. addItem only needs somewhere to keep items for now, so a list field is enough.

notifyThemeChanged, showInterface and setTapListener are no longer part of the interface, so they lose @Override but stay as plain methods. notifyThemeChanged changes meaning. Listeners now expect a Theme, and only listeners that implement ThemeListener take theme callbacks. So I check instanceof and pass getThemeWithColors(background, vibrant accent). That is the same derivation getThemeFor uses.

I want to keep several details exactly as they are:
- getThemeFor still maps bar 1 to the menu bar and bar 2 to the browse bar.
- It still treats -1 as the "no colour" sentinel and returns null for it. The doc comment already notes that -1 is also the int value of opaque white.
- getCurrentTheme still caches the first Theme it builds.
- It still dereferences getMenuBar() without a null check, so it behaves exactly as before.

The RectListener import now comes from the engine package. I need to check that the rectListeners field and the insets callback still line up with the nested InsetsListener's signature.

Tests should pin down the forwarding:
- setFeatureEnabled reaches onFeatureToggled with the same code and flag.
- hideFeature sends false.
- showBookmarkAt and navigateTo reach onBookmarkSelected and onLocationSelected with the same arguments.
- notifyThemeChanged reaches only ThemeListener instances, with a theme whose accent equals the vibrant colour derived from the background.
- hideOverlay and showInterface don't toggle when the glasspane is already in the requested state.
- getThemeFor returns null for an unknown bar number.
- addEventListener followed by removeEventListener stops delivery.